The ore feature setup for deepslate molybdenium still wraps the registered block lookup in a redundant explicit cast before taking its default state. Sibling ore and lake features are being tidied the same way. This one should match them, with no change in worldgen behaviour.

The configured feature builds an OreConfiguration from the rule test, the ore block's default state and a vein size of 7. The block comes from PeriodicmModBlocks.DEEPSLATE_MOLYBDENIUM_ORE.get() and is cast to Block before m_49966_() is called. The same cleanup is going into the lead, manganese and hafnium ore features and into OilFeature, so the get() result probably already has a Block type or a subtype of it. The cast then adds nothing but noise. I still need to confirm that type in the block registry, because if get() returned something looser, dropping the cast would not compile.

I keep the call chain, the vein size, the id string and the placement untouched. The only edit is dropping the cast. If the Block import is now unused here, it can go too, as in OilFeature. I should check that nothing else in this file still refers to it. No runtime behaviour changes. A build that compiles cleanly and generates deepslate molybdenium ore as before is enough.